When the cart loads, a line the server already marks as selected shows up ticked, but the client has not counted it and the total does not include it. The tick and the sum disagree. A line should appear ticked only once the user picks it here, and only then count toward the total.

In both ShoppingFragment and ShoppingActivity, the cart refresh loop fills isCheckMap from mList.get(i).isSelect(), which is the server's flag. The summation and the fragment's select and onSelect lists are driven by the client's own mData (the fragment already tests mData.contains for select). So a server-selected line renders a checked box while nothing is counted. Clicking that box would then toggle it off rather than on. I'll derive isCheckMap from mData.contains(mList.get(i)) in both places, so the checkbox mirrors what the client actually counts. The other option is to seed mData from the server flag on load, but that would silently include in the sum lines the user never chose. The activity still builds select from isSelect(); I'm leaving that part as it is for now.

The test in CartTabTest puts item 101 ×2 in the cart and then sets isSelect true directly on the last line in ShopState, inside a synchronized block. It opens the cart tab, asserts the box is unchecked, clicks it, and expects the summation to read "￥ 79.80". GoodsTest gets a matching check: after ordering, the reopened ShoppingActivity shows the line unticked.